The receipt UI's ToggleExpandAction is typed against the opaque names l0_2 and yk.n_2. Because of that, nobody can tell that it holds Compose mutable state or that it is a Kotlin lambda. The class should use the real Compose and Kotlin types so that it reads and type-checks like the sibling toggle actions.

Right now ToggleExpandAction extends yk.n_2 and keeps its expanded flag in a field typed Q0.l0_2. The class comment says the state must hold a Boolean or the cast fails. The constructor and super(0) show what these types are: a zero-arity Kotlin Lambda implementing Function0, and a MutableState. Other files with toggle actions, such as CollapseToggleAction, ToggleExpandedAction and ToggleVisibility, are moving to androidx.compose.runtime.MutableState and kotlin.jvm.internal.Lambda at the same time. I want this file to stay consistent with them instead of being the one left on the opaque aliases.

The change only touches types. The expandedState field, the constructor parameter and the import become MutableState, and the superclass becomes the fully qualified kotlin.jvm.internal.Lambda. super(0), the field assignments and the anchors field typed e2.q_2 stay as they are, and I leave e2.q_2 alone because I can't name it with confidence. The invoke body probably needs no edit beyond local variable types. I should check that nothing else in the project refers to this class through l0_2. A test should confirm that invoking the action still negates a Boolean state and still throws on null.